The message classes, ProtoConfigMessage among them, extend a local ProtoMessage base and implement a local ProtoRecordContract interface. They should instead sit directly on the protobuf-lite runtime types. Then they interoperate with standard protobuf APIs, and the duplicate local hierarchy no longer has to be maintained.

ProtoConfigMessage currently extends ProtoMessage, implements ProtoRecordContract, and registers its DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance in its static block. The same pattern repeats in KeysetProto, ProtoStatusMessage, FlagsMessage and the others. Some of those implement WrapperInterface instead, and the builders extend BaseWrapper. These local types mirror what the protobuf-lite runtime already provides: GeneratedMessageLite, its Builder, and MessageLiteOrBuilder. So I am swapping the supertypes and the registration call over to them, and keeping the same static method names, registerDefaultInstance and registerDefault.

I could keep the local base and make it delegate. That would keep two hierarchies alive, so I am retargeting every class at once. The change has to be consistent across all the message and builder classes, plus ForwardingAdapter and ProtoMessageBuilder, including places like KeysetProto.newBuilder that hold the builder in a local typed as BaseWrapper. ProtoConfigMessage still uses ByteString3 and ProtoArrayList.EMPTY_LIST, and those probably need a separate look. A test should confirm that getDefaultInstance still returns the registered instance and that builders still merge correctly.